The volleyball standings adapter, like its basketball and ice hockey siblings and the round adapters, uses meaningless parameter names such as paramContext, paramBoolean and paramInt. Readers have to trace calls to learn what each argument means. The parameters should have descriptive names that say what they hold, and the adapter's behaviour should stay exactly as it is.

Today VolleyStandingAdapter's constructor takes (Context paramContext, Group paramGroup, boolean paramBoolean) and passes them to ResultListAdapter2 together with the volley row layout. getRowView(int paramInt, View paramView, ViewGroup paramViewGroup) calls the base implementation, reads the ResultViewHolder2 tag, caches or reuses a VolleyStandingHolder, then stores paramInt as the holder's position and fetches the Result for it. The names say nothing. I rename them to context, group, showScores, position, convertView and parent. Those are the usual adapter names, and "showScores" names what the boolean probably controls in the base class. That meaning still needs a check against ResultListAdapter2.

Java parameter names are not part of the signature, so callers and the @Override are unaffected. The local variables (localView, localResultViewHolder2, localResult and so on) also have unclear names, but I leave them alone. That keeps this change to parameters only and consistent with the other standing adapters, which get the same renames. Every use has to change together, including the position field assignment and getResult(position). A missed reference would stop the code from compiling rather than change behaviour. No new test is needed. Existing standings rendering, including rows with null or final results, should behave exactly as before.